The runnable that anchors and shows the floating action button still refers to the activity's old `fabButton` field. The activity now exposes its print button as `printFab`. The runnable needs to use that field so the print button is anchored, sized to its content and shown.

Right now `FabLayoutRunnable.run()` reads the CoordinatorLayout params from `presenter.activity.fabButton`. It sets the anchor to `ViewIds.fabAnchor` and both dimensions to wrap-content, writes the params back, then calls `show()`. The activity's field for this button is now `printFab`, part of a wider renaming across the activity and its controller. So every `fabButton` access here has to point at `printFab`, or this class no longer matches the activity. I'm doing a straight rename of the three accesses, not adding a wrapper or new accessor on the activity, because the logic itself is unchanged.

The ordering constraint stays as it is: params are applied before `show()`, so the button appears already anchored. The cast to `CoordinatorLayout.LayoutParams` still depends on the button sitting in a CoordinatorLayout; I still need to check that the layout bound to `printFab` meets that. A test should confirm that after `run()` the print button is visible, anchored to `fabAnchor` and wrap-content sized.